In the location tracker, the field that holds the current building's cache is called `building`, but it holds a `BuildingCache`, not a building. Code then reads as `this.building.getBuilding()`, which is confusing: a reader cannot tell the cache from the building model it wraps, and it is easy to pass or compare the wrong object. The field's name should say that it is the cache. Behaviour must not change at all, and the public `getBuilding()` accessor that other code calls keeps its name and return value.

Today `LocationTracker` keeps a `private volatile BuildingCache building`. It is replaced in `loadBuilding`, closed there when a previous one exists, handed to `createEnteredBuildingMessage`, and read all through the position-update path. That path sets the current floor, looks up the floor id, walks `getZones()` and `getSecondaryZones()`, checks the building id against 1, and fills in the pushed mobile record. Many of these reads go through the cache to reach the model, so the text says `this.building.getBuilding().getFloors()` or `this.building.getBuilding().getId()`. The same word names two objects one call apart, and that is the whole problem.

The cause is only the field's name. The type is right and the logic is right. So the fix is to rename the field to `buildingCache` and update every reference to it. I am not changing the type, the `volatile` modifier, the synchronization on `loadBuilding`, or the order of operations. The stop of the position engine, the CLIENT_LEFT_BUILDING message built from `getMapFile()`, the loading broadcast, `open()`, and the conditional restart all stay exactly as they are. The comment noting that a failed `open()` leaves the new cache set without restarting positioning stays true, and I leave it alone.

The code suggests other routes, and I am not taking them. One is to rename the public `getBuilding()` accessor to match. It also returns the cache and has the same naming problem, but it is the public surface, and code elsewhere probably calls it. Renaming it would spread the change beyond this class, and I want this to be a private, local rename. A second route is to add a local helper that returns `buildingCache.getBuilding()`, to shorten the chained calls. That adds a new member and changes how often the volatile field is read, which goes beyond a rename. A third is to make every access use `this.` consistently. Some references, such as the `open()` call and the two zone loops, reach the field without `this.`. I rename those bare references in place and leave their form as it is, so the change stays mechanical.

There are edge cases to check before I rename. No local variable or parameter in this class should already be called `buildingCache`. If one were, a bare reference could silently bind to it instead of the field. I also need to check whether anything reaches the field by name rather than through the accessor: reflection, serialization, or a debugging hook. That probably does not happen, but a string lookup of "building" would break quietly and the compiler would not catch it. The `"indoorsMapFile"` bundle key is a string literal unrelated to the field name and stays the same.

Nothing else should need to change. The field is private, and the getter keeps its signature. If any other class does touch the field through some package-level trick, the compiler will point to it. A whole-project build is the real check that no bare `building` reference was missed.

Tests should pin down that behaviour is the same. After `loadBuilding` with a map file that opens, `getBuilding()` returns the new cache, an entered-building message is broadcast, and the position engine restarts. When a previous cache exists, it is closed and a left-building message carries its map file path. A position update on a known floor still checks zones against the right floor id, and building id 1 still suppresses pushes. These tests exercise each renamed read site, so a missed or mis-bound reference would show up.